The registration result page parser exposes its factory methods under names with a puzzling "2" suffix: fromString2, fromFile2 and parse2. This makes callers and tests harder to read. They should carry plain, descriptive names, with no change in parsing behaviour.

RegistrationResultPage builds pages through fromString2 and fromFile2. Both hand a Reader and the source object to parse2, which runs the HTML parser and then resolves the state. The "2" suffix is unclear and adds no information, since these seem to be the only entry points in use. I'll rename them to fromString and fromFile. I'll call the shared helper parseReader, because a bare "parse" would say less about what it takes. The bodies stay exactly as they are. The UTF-8 file reading, the source object passed through and the parse-then-resolve order are all unchanged.

Every caller has to move to the new names in the same change. That means the live-response and fixture paths in GtalkCreateAccount, and the tests in GtalkCreateAccountTest. A search for any other callers of the old names is still worth doing. The existing tests already pin the behaviour: an empty newaccountcaptcha error gives state 3 with a "word verification" message, and a page with no result gives state 3 and "Unknow error". Those tests should pass unchanged once they use the new names.